When the red cart screen is held in landscape, its content scrolls under the toolbar, but the status-bar area above the bar does not take part. It should start fully transparent and fade in to the same solid red as the bar (0xffd32f2f) as the user scrolls. Otherwise the top of the screen looks broken while scrolling sideways. This needs a regression test alongside the existing cart checks.

The cart test today confirms that the e-mail field is prefilled and that the title sits inside the bar, below the status bar height and right of the back arrow's parent. It only does this in portrait. Nothing covers landscape, where the layout is short enough for cart_scrollview to scroll. In that case the second child of cart_toolbar_container, which I take to be the status band behind the bar, should fade in together with the bar. I need to make sure the app actually drives that band's alpha from the scroll position and gives it a red ColorDrawable background. If it does not, the test will fail and the cart activity will need fixing.

Rather than rotating the existing activity, I switch qualifiers to "+land" and open a fresh RedCartActivity with the same intent, so the landscape layout is inflated cleanly. I then read the band's alpha before scrolling and expect exactly 0. After scrolling far down (5000), I expect alpha 1 and the color 0xffd32f2f. Getting the band by child index is brittle but matches how the title is already found. Finally I restore "+port" so the rest of the test, which uses the portrait cart, is unaffected.